A drawer folder made through the create-folder screens, including the letter-sort screen, ends up in only one of the model holder's two lists, the drawer's list or the list of drawer folders. After a restart the loader fills both. Until then, code that reads the other list misses the new folder. Every newly made drawer folder should appear in both lists right away, as it does after a load.

At present `FolderSaveThread` adds the finished folder only to `LauncherModel.holder.items`, once its checked apps are attached. `FolderCreateThread` adds its folder only to `holder.folders`. The loader fills both lists, so the in-memory holder drifts from what a reload would build. I will add the folder to the missing list in each thread, next to the existing add, so both lists get it at the same point before the UI-thread result runs. Reloading the model after each creation would also bring the lists back in line, but it costs far more than one extra add.

For tests, `AppManagementTest` needs a lookup that finds a drawer folder by title in the holder's data and fails loudly if it is missing. In the letter-sort test, once the digits-screen folder is created, I assert that the folder found under "Folder" is also in `holder.folders`. That pins both memberships, and it probably exercises the save path that the letter screens use.